The SP recovery speed skill keeps its progress toward the next EXP grant, the accumulated recovery ratio and the count of recovering ticks, in fields shared by every player who has the skill. On a server with several players their recovery ticks mix, so EXP can come too early or too late. Each player's progress should be tracked on its own and still persist across calls.

Right now spImpactAccum and spImpactTicks are plain fields on the skill object, which is probably one instance shared across players. Every server-side tick call for any player reads and writes the same two values. The comment says they persist across calls and are cleared only when EXP is granted, so one player's recovering ticks feed another's sum and count, and whoever crosses the threshold gets the EXP. The root cause is that the state belongs to the player but lives on the skill.

I would rather not rework the long body of the tick logic, which reads and writes these fields in many places inside the getSpiderData lambda. So I keep the fields as working copies and add a WeakHashMap keyed by Player that holds a two-slot float array. After the client-side early return, I load that player's values into the fields, and after the lambda I write them back. The weak map lets entries go away with the Player object instead of leaking on logout. The tick count is stored as a float, which is exact at any realistic size. One edge case I need to accept: the evolve path reads the fields mid-call, but it runs within the same load/write-back window, so that still works. A test should tick two players alternately and check that each one's EXP timing matches what it would get alone.